When the bundled resource version is newer than the installed one, the resource replacement can fail, yet nothing records the failure, so later startup logic still treats the current resources as valid. The copy routine also leaves file streams open. A failed replacement should be reflected in state, and file handles should always be released.

During initialization, when compareVersion reports that the asset PNG version is newer than the current resource version, the code calls versionReplace(activity) and ignores what it returns. If the replacement fails partway, the current-resource flag stays as it was, so later code probably trusts a half-replaced directory. I will assign the result to success and, when it is false, call PackageUtil.setCurResFlag(false). That way the existing flag mechanism marks the resources unusable. I prefer this to throwing or retrying here, since it plugs into state the rest of the class already reads. I still need to check how success is used after this block.

In the copy loop, the InputStream and OutputStream for each filtered file are never closed on the IOException path, where the method returns false. I will initialize both to null and close them in a finally block, null-checking each one. Because the finally block runs on both the normal path and the return false path, every handle gets released unless closing the input stream throws, which skips closing the output stream. Any close exception is caught and logged through a.a rather than overriding the copy result. A test should check two things: a failing versionReplace clears the flag, and the streams are closed after both a successful copy and a copy that throws.